The Sudoku settings screen's help menu item has no test confirming what it shows. It should open the help page that documents the settings, and that page must exist among the bundled assets. Otherwise a renamed or missing file could leave users with a blank or broken help dialog.

SudokuSettingsActivityTest already covers preferences and restoring defaults, but nothing exercises the help entry in the activity's menu. I can only see the test side. Clicking ResourceIds.Id.menu_item_help probably opens a dialog that holds a WebView with id webView and loads a file:///android_asset/ URL. I want to pin two things down. The URL ends in "/help_settings.html", which is the page about settings and not the general help. The asset behind that URL can really be opened.

Checking the URL string alone would pass even if the HTML file were missing. So I strip the file:///android_asset/ prefix and call getAssets().open, closing the stream at once. I use ShadowActivity.clickMenuItem instead of calling the handler directly, so the menu wiring is covered too. I read the loaded URL through the Robolectric shadow's getLastLoadedUrl, which needs an import of android.webkit.WebView.